The button-layout code in XTableAdd uses cryptic one-letter or abbreviated local names (birg, v, a, l) for the button position and size. That makes the right-to-left placement hard to follow and easy to break when someone edits it. Please give these locals descriptive names in the project's Portuguese style, without changing where any button ends up.

In the layout routine, after the scroll pane is sized, four locals drive the button placement. birg starts at w and drops by 90 before each visible button. v is h - 30, a is the height of 20 and l is the width of 80. The existing comment explains the scheme, but the variable names give no hint of it. "birg" is unclear, and "a" and "l" are only guessable as altura and largura. I'll rename them to xBotao, yBotao, altura and largura, which matches the Portuguese naming already used for butAlterar, butMenos and butMais.

This is only a rename. The order of butClear, butAlterar, butMenos, butMais stays the same, along with the null and isVisible guards, the 90-pixel step and the setBounds argument order. I could pull the repeated four-step block into a helper, but that would reach past a rename and change the method's shape, so I'm leaving it. The names are method-local, so nothing outside needs updating. A test worth having lays out the panel at w = 400 with all buttons visible and checks that their x positions are 310, 220, 130 and 40. Hiding one button should shift the others into its slot.